BookingViewModelFactory is typed against unclear types, h_2 and st.a_2, and resolves its dependencies through an opaque `a(null, X::class, null)` call. Because of this it cannot be handed to Koin as a view model definition. PaymentsViewModel therefore never gets registered in the view model module. The factory should be a proper Koin definition so that the payments screen can get its view model injected.

Today BookingViewModelFactory is a function object from (h_2, st.a_2) to PaymentsViewModel. It builds PaymentsViewModel from RepositoryModule, BookingsUseCases and CustomerUseCases, each fetched by calling `a(null, Class, null)` on the first argument. Koin's `viewModel(definition = ...)` expects a `Scope.(ParametersHolder) -> T` shape. I'm retyping the factory as (Scope, ParametersHolder) -> PaymentsViewModel and using `scopeInstanceHolder.get(X::class)`. I'm keeping it an object rather than rewriting it as an inline lambda in the module. That way the documented constructor ordering stays next to the factory, and it matches ProfileViewModelFactory, which gets the same treatment. The three-null `a` call probably corresponds to qualifier and parameters being absent, so a plain `get` with no qualifier should preserve behaviour. That still deserves a check.

The view model module also needs to register both factories. I'm marking those lines temporary until ViewModelModules takes over, as its comment anticipates. parametersHolder remains unused. A test should start Koin with these modules, resolve PaymentsViewModel, and confirm that resolution succeeds and that the constructor arguments land in the right order.